The edit-work-order test is flaky when it opens the sponsor's order detail. It looks up the image selector list right after launching the detail activity, before the order's form may have loaded. It should wait for the form so the picture check passes reliably.

After launching WorkOrderDetailActivity with the order id and order_type 1, the test immediately calls rows(detail, R.id.image_selector_recycler_view)[0] and grabs iv_image_select from the first row. The detail screen probably builds its form asynchronously after fetching the order, so the recycler view may not exist yet when the test queries it. Then the lookup fails or returns no rows, and the test errors out before it ever reaches the existing waitUntil that checks the bitmap is 7 by 5.

I'll reuse the test's own waitUntil helper with a clear label, "the order's form". It polls until detail.findViewById<View>(R.id.image_selector_recycler_view) is non-null. That needs the android.view.View import. I am not adding a sleep, because a fixed delay is both slow and flaky. Waiting only for the view to exist may not guarantee that row 0 is already bound, so I should check whether rows itself tolerates an empty adapter. The later bitmap wait and the tap-to-preview step stay unchanged.